The business card screen's toolbar close button shows only a bare placeholder shape with no word, so users can't tell what it does. It should show "Close" under the shape, in the same way as the other Back and Close buttons across the app.

In BusinessCardFragment's onViewCreated I look up business_card_toolbar and attach a navigation click listener. That listener routes through the activity's back handling, so the leave confirmation still runs. The navigation icon is whatever the layout or theme supplies, and it carries no label. The shared UIHelper is gaining showNavigationWord, which wraps the toolbar's current navigation icon with a word drawn under it and sets the content description to the same word. So the fix is one call: showNavigationWord(toolbar, R.string.Close, Color.BLACK), placed right after the findViewById. I'm using Close rather than Back because this screen is dismissed and not stepped back through. Black matches the other light toolbars getting the same treatment.

The call has to run after the toolbar already has its icon. If getNavigationIcon() returns null here, withWord receives a null shape, and I still need to check how it handles that. This file needs imports for Color and UIHelper. A test should confirm the navigation content description reads "Close" and that tapping navigation still shows the leave confirmation.